Request ids run from 1 to 127 and then wrap around. After the wrap, a reply can go to the wrong request. If a reply for a reused id arrives before the new request has registered its callback, it can be handed to the callback left over from the earlier request that used the same id. The new caller then never gets its answer. Each reply should reach the request that currently holds its id, even when the reply comes back early.

Today `nextRequestId` in `RequestDispatcher` moves `requestId` from 1 up to 127 and then back to 1, and returns it. Nothing else happens when an id is handed out. Callbacks live in `client.callbacks`, keyed by id. The send runs on the work thread, so the reply can arrive before `sendAsync` registers the new callback. If the previous holder of that id still has an entry in the map, the reply probably goes to that stale callback. The new request then never sees it. I could try to make the reply path or `sendAsync` smarter. However, the one moment when ownership of an id really changes is when `nextRequestId` hands it out. So I clear that id's entry in `client.callbacks` there, under the map's own lock, and note in the comment why.

I take the callbacks lock while holding the dispatcher's monitor. Any path that locks them in the reverse order still needs a look to rule out deadlock. The cost is a real one: an old request whose reply has not arrived by the time its id comes round again loses its callback. At that point its reply could not be told apart from the new one's anyway.

The test should log in and run 127 `getFamilyGroup` calls so every id has had a request and a reply. Then it takes the next id, sends a remark-list request raw, waits, and only then registers a callback through `sendAsync`. It checks that this callback gets a `DeviceMarkList`.